The quiz screen's code uses single-letter and throwaway local names, such as `a`, `b`, `al` and `newPos`. A reader has to trace each one back to its assignment to learn that it is a slot index, a position from the server, a task limit or a list of interface names. The Javadoc example for `show_quiz` also refers to one of these letters, so the docs inherit the same vagueness. I want these locals to carry descriptive names, and the docs to match, so the indexing and the server-response handling read clearly. Behaviour must stay exactly the same.

In `show_quiz`, the local `a` is set to `quizcount * 6`. It then indexes `quizes`: the question comes from `a-1` and the four options from `a` through `a+3`. The comment above it explains that five empty leading slots make question n start at slot 6n-1. The Javadoc gives the example of quizcount 2 producing `a = 12`, with the question at slot 11 and options at 12 to 15. The variable really is the index of the first option, so `firstOption` says what it is. Read that way, the `firstOption-1` for the question lines up with the comment without any mental arithmetic.

In the task response handler, `a` and `b` hold `getTaskCurrentPosition()` and `getTaskLimit()`, each falling back to 0 when null. They feed the `tv_quizcount` label and are then copied into `quizcount` and `quizLimit` before `show_quiz` runs. I'm naming them `currentPosition` and `taskLimit` so the assignment into the fields and the displayed "x / y" text read naturally. The null-to-0 fallbacks and the ordering stay as they are. The existing comment about setting the fields before `show_quiz` still applies and stays next to the assignments.

In the update-task callback, `newPos` exists only to be assigned to `quizcount` on the next line. The surrounding null checks already guarantee that `getPosition()` is non-null there. So I can assign `quizcount` directly from `updateResp.getData().getPosition()`, and the temporary goes away. The label update and the `quizcount > 0` guard before `show_quiz` are unchanged. In `checkvpn`, `al` collects the names of interfaces that are up, and the method returns whether that list contains "tun0". `networkList` is a clearer name. The swallowed exception and the exact-match comparison stay as they are.

I prefer renaming to restructuring. For example, I could pull the slot arithmetic in `show_quiz` into a helper. But the task asks for readability with identical behaviour, and the inline comment already documents the layout. A helper would spread that explanation across two places. Keeping the arithmetic inline with a meaningful name is the smallest change that removes the guesswork. The one non-code piece that has to follow is the Javadoc example, which mentions `a` by name. It needs to say `firstOption` so it doesn't point at a variable that no longer exists.

Every renamed variable is a method-local. Nothing outside these methods can reference them, and the fields `quizcount`, `quizLimit`, `quizSerial` and `taskpoint` keep their names. I still plan to compile and skim the rest of the file for any comment that mentions the old letters. The edge cases carry over unchanged: null position or limit still become 0, a null update response still skips the update, and an interface-enumeration failure still yields false from `checkvpn`.

A test should pin the behaviour the renames must not disturb. With quizcount 1, `show_quiz` should put slot 5 in the question view. With quizcount 2, it should read slot 11 for the question and slots 12 to 15 for the options. A task response with null position and limit should show "0 / 0" and set both fields to 0. An update response with a position should set `quizcount` to that value and refresh the label. `checkvpn` should return true only when an up interface is named exactly "tun0".